If the pay-success screen is closed while its progress step is still running, it carries on anyway. Later it still queries the server and fills its goods list on a screen that is gone. A closed screen should stop its pending work and make no further requests, so nothing touches views that are no longer there.

PaySuccessActivity probably shows a progress phase and then, after a delay on the main looper, requests goods and sets an adapter on R.id.goods_list. Nothing appears to tie that delayed work to the activity's lifecycle. If the user finishes the screen early, the callback still fires after onDestroy and the network reply still populates the list. The likely fix is to keep a handle on the pending runnable or request and cancel it when the activity is destroyed. A response that arrives late should also be ignored once isFinishing or isDestroyed holds. Cancelling the scheduled post alone would not cover a request that has already been sent, so the response handler needs the check as well. I'll also look at whether a progress dialog is dismissed on teardown.

The test should build and set up the activity, finish it, and drive pause, stop and destroy. It should then advance the main looper by 11 seconds so any delayed post would run. After that it waits about a second of real time so any stray HTTP reply can land. Finally it asserts that the goods list still has no adapter.